Kotlin runtime types such as the empty-list singleton are written out with their full package name at every use in this guide grid panel, and in several other classes. That makes the code noisy and harder to scan. They should be referenced through ordinary imports instead, with no change in behaviour.

In this panel, both the constructor and setData assign kotlin.collections.EmptyList.INSTANCE to items by spelling out the whole package path, then cast it to List of GuideItem. The same habit appears across the project: Function0, Function1, Unit, MapsKt, and the Guava AsyncFunction, ImmutableMap and ImmutableList are all written fully qualified inline. Nothing is broken, but it clutters already dense code. My fix is to add an import for kotlin.collections.EmptyList and use the short name in both places. The casts stay, and so does the null fallback in setData, where a null list falls back to the empty singleton. This is purely a source-level cleanup.

Other classes get the same treatment, such as MultiCallback, EpgOverlayUpdater, CategoryAdapter, GuideTabBar, GuideOverlay and ChannelActionsPanel. Before adding each import, I need to check that the short name does not clash with another class already imported or declared in that file. No new tests are needed beyond confirming that the project compiles and that the existing guide behaviour is unchanged.